Some assertions in the Home test class are written as assertTrue over negated or combined conditions. When one of them fails, the report gives no hint of which condition broke. Each condition should be checked on its own, in its natural positive form, so that a failure points straight at the cause and the tests are easier to read.

In the rate-prompt test, after clicking the neutral button, one assertTrue checks two things at once: that the prompt is not showing, and that the "flag_dont_show" preference in rateFile() is false (defaulting to false). If it fails, the message cannot say whether the dialog stayed open or the flag got set. The ad-blocker test has the same kind of problem on a smaller scale: it wraps a negation of clean.isFinishing() in assertTrue.

I'll split the compound check into two assertFalse calls, one on prompt.isShowing() and one on the preference read with the same key and default. In the other test I'll replace the negated assertTrue with assertFalse on clean.isFinishing(). That needs a static import of org.junit.Assert.assertFalse next to the existing Assert imports. The tests check exactly the same conditions as before, so their behaviour does not change. Only the failure reporting and readability get better. Nothing else needs to change.